The activity price field on the registration info screen crashes the app when its text cannot be read as a number. Typing something like a lone "." or "-" while entering a price is enough. Partial or malformed input should not bring the screen down. The warning while typing should simply stay quiet, and the create button should treat such text the same way it treats an empty price.

Right now the text-change listener and the btn_create branch in onClick both pass the raw field text to Double.valueOf after only checking it is not blank. Any text that is not blank but is not a valid number, such as "." mid-typing or a lone minus sign, throws NumberFormatException. Nothing catches it, so the activity crashes. That can happen on every keystroke in the listener, which makes it easy to hit. I'll add a small private helper that parses the price and returns 0 on NumberFormatException, then use it in both guards. Returning 0 fits because btn_create already treats a zero price like a blank one, so malformed input takes that same path. In the listener, 0 stays below any positive goods price, so no warning appears.

The nested Double.valueOf inside btn_create, which compares against goodsItemVO.getGoodPrice(), can only run once the outer parsePrice check has returned a nonzero value. That means the text is already known to parse, so it can stay as it is. A test should cover typing ".", "-" and "abc", plus pressing create with them, and expect no crash. It should also confirm that 99 against a goods price of 99.0 still warns and 98.9 does not.